Several Robolectric UI tests each build the main screen on their own with Robolectric.buildActivity(MainActivity::class.java).setup().get(), and MenuTest keeps its own private copy of that. Every test should launch the main screen through one shared starter, so any future change to the launch is made in a single place.

In InformationTest, openInformation builds MainActivity directly through Robolectric, taps cardInfo and then starts InformationActivity from the next started intent. NewsTest, OccupationAreaTest, InboxTest and SchedulingTest also build MainActivity directly through Robolectric, and MenuTest has a private startMain that does it too. If the way the main screen has to be launched ever changes, every one of those copies needs editing. MenuTest's helper already has the right shape, so I'll move a startMain into the com.example.dpe.account package instead of writing a new base-class method. Its exact body, and whether it does anything beyond build-and-setup, still needs a check.

In this file I only swap the body of openInformation over to startMain() and replace the MainActivity import with the new one. MainActivity isn't referenced anywhere else in this file. The Robolectric import stays because InformationActivity is still built with it. The tests' assertions don't change, so they should pass exactly as before.